The student selection content calls RalvoNex.StudentSelectionList with parameter names (students, enabled, onClick) that no longer match that composable's signature, so this code does not compile. It should render the captured students, enabled flag and click handler through the composable's current API.

StudentSelectionContent captures a List<StudentEntity>, an enabled flag and an onClick handler, then calls app.deadline.compose.RalvoNex.StudentSelectionList with named arguments students, enabled and onClick. Those names are probably stale: the composable now takes selectedStudentsForDifferentiation, isClickable and openStudentSpinner, and the list argument probably has to be an immutable collection. This is the same sort of call-site drift being fixed elsewhere, such as LabelledItemRow, LabeledIconButton and TextRowClickable.

I'll keep the class's constructor as it is so callers stay untouched. I'll map the fields onto the new names and convert the list with toImmutableList from kotlinx.collections.immutable, which needs a new import. Changing the stored field to an ImmutableList would push the conversion onto every caller, so I'll convert inside invoke instead. That copies the list on each call, which is cheap. The comment saying nothing is copied should then be looked at, since it now needs rewording. The main check is that the code compiles. Beyond that, a test should confirm that the rendered list matches the captured students and that clicking calls onClick only when enabled.